Clustering only works today when a promoter file is supplied. A run without promoters (no -b) fails: it needs per-record cluster weights, motif-model code and a promoter lookup that all assume motif data is present. The motif model is also built with a fixed sequence length instead of the real one. Plain expression clustering should work on its own, writing no motif model, and loading its results back should work too.

In LearnerState, clusterWeights is only allocated in the constructor that takes motif arguments. The non-motif path goes through basicInit alone, so that array is never created. getNumMotifModels dereferences motifModels, which stays null when no motif data is given. I'll move the clusterWeights allocation into basicInit so both constructors get it, and have getNumMotifModels return 0 for a null array. That is simpler than making a dummy empty MotifModel array, and callers can use the count to skip motif work. In StructuralEMLearner I'll return early when the count is zero, and pass null as the sequence when pData is null. The motif constructor also hardcodes 1000 as the PmmMotifModel length. I'll add a maxLength parameter and pass pData.getMaxLength() from the learner.

Other things still need a look. LearnerResult must not open a missing .mm file. The motif score should skip models that throw IllegalStateException before they have learned. getLogProbability may be called from several E-step threads, so it needs synchronizing. A test should run the command line without -b and check that the three clusters separate and no .mm file is written. A second test should run with promoters and check that the .mm file is non-empty.